The background cache refresh in CacheRefreshTask2 reads audio.playlist again for every check: the null test, the same-playlist comparison, the size, and each item fetch. If the UI thread swaps in a new playlist while the task runs, one pass can take its count from one playlist and its items from another, or find the field null after passing the guard. Each refresh pass should work on a single, consistent playlist from start to finish, so cached and playing flags are never set from mixed data.

Right now doInBackground tests audio.playlist for null, then reads the field again for isSamePlaylist, size(), and every getItem(i) in both branches: with an audio service and without one. The UI thread can replace the field at any time. That lets count come from the old list while getItem reads from the new one, so indices can run past the end, rows of a different list can be compared against the service's current item, or a later read can return null after the guard passed. The samePlaylist decision can also end up describing a list other than the one being walked.

The fix is to read audio.playlist once into a local Playlist and use that local for the guard, the comparison, the count, and every item fetch. Synchronizing on the activity or on the playlist would also work, but this is a background AsyncTask looping over every item. Holding a lock that long would stall the UI, and the task only needs a consistent view, not exclusion. One read gives that. The task may then finish its work on a playlist the UI has just dropped, and that is fine. The else branch that checks the playlist for null should use the same local so the whole method has one view. I leave audioCacheService and audioService as direct reads, since this change only deals with the playlist.

The sibling tasks, CacheSyncTask3, LegacyCacheRefreshTask, CacheSyncTask and CacheRefreshTask, follow the same pattern, so they get the same treatment. A test should replace the playlist in the middle of a run and assert that every item handled comes from the list captured at the start, and that no null or index exception is thrown.